When a moving sprite, such as a bomb sliding left, is pushed against the direction it is travelling, it does not turn back as it should. A push along its move should let it carry on, and a push against it should reverse it cleanly.

As I read the push handling, tryPush probably treats a sprite that is already in motion like a resting one. A push that runs opposite to its current move then does not reverse it. I want two cases to differ. A push in the same direction leaves the ongoing move alone. A push in the opposite direction turns the sprite back, so that its position and its startX swap to the reverse leg of the move. I'd rather fix this where the push is decided than block pushes on moving sprites, because blocking would lose the turn-back the game needs.

The test builds a small level and takes the bomb at column 6. The level's intro keeps everything else still. The test calls moveTo to head the bomb left, then pushes along that move and checks that x stays 6 while startX is 5. It then pushes right and checks that x becomes 5 and startX becomes 6. tryPush probably lives in a superclass of the bomb's class, so the shared reflective invoke helper has to move into Midlet and also search superclasses. ResourceLoaderTest then switches to that helper.